The accessor that SysApplication exposes for the signed-in user is called getUser_2(). The name is unclear, and readers can't tell that it returns the current user. Callers across the app read the token, account id and operator through it. We want a clearly named accessor used everywhere instead. The token/n_token choice, the login gating and the operator checks should behave exactly as they do now.

In this activity the logged-in user is read three times. The order lookup builds api/order/v1/getOne with the user's token when a user object exists, and falls back to the guest n_token otherwise. The order-detail jump requires both isLogin() and a non-null user before it opens NewOrderDetailActivity; otherwise the login screen opens. The bill request builds api/order/v1/bill the same way as the lookup. All three go through getUser_2(), and nothing in that name says it means the current user. I'm renaming the accessor to getCurrentUser() rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing, and callers would keep drifting between them.

This is a pure rename. Every null check and token read keeps its condition and its fallback, and I won't "fix" anything on the way through. For example, LifeGotoActivity dereferences the user after checking isLogin() and isLifeServicePage(pageLink), but never checks that the user is non-null. That stays as it is, even though the rename touches that line. The same replacement has to land in NewPriceActivity, the translation presenters, JourneyPresenter and probably other callers, so I'll search the whole project for getUser_2 before removing it. The compiler will then flag anything I missed. A test should pin down both branches: with a current user the URL carries token=, and with no user it carries n_token=.